The naming in the missile code and its helpers is misleading. A missile's off-screen pointer is held under the name "missile". Spawning its smoke trail is called "debris". Releasing the pointer is called "adding a trail". A missile's death goes through a ship-explosion call. The current heading is called "currentAI". The same problems run through the level's pools and fields. Anyone reading or testing this code is misled about what each piece does. The names should be brought in line with behaviour, with nothing about the game changing.

Right now GuidedMissile reads its edge pointer through getMissile and clears it with setMissile after a cast to PointerSelector. When it comes on screen it calls levelView.addTrail with that pointer. Every 0.07 seconds it calls levelView.spawnDebris, and returnToPool calls levelView.explodeShip. In isTurningAway and in the turn step, the rotation folded into 0..360 lives in a local called currentAI. None of these names match what the code does. The smoke is a MissileTrail. The pointer goes back to the PointerSelector pool. The object being exploded is a missile.

I'll rename instead of changing behaviour. Combatant's field becomes pointer, with getPointer and setPointer. Then the cast to PointerSelector on the null argument is no longer needed, and neither is the import in this file. The level-side calls become spawnTrail, freePointer and explodeMissile. The local becomes heading, here and in Plane, whose turning code has the same misnamed local. In GameLevel the pools get the names of what they hold: trailPool, pointerPool, missilePool, explosionPool and so on. Other fields get the same treatment: starCounter, timeCounter, maxMissiles. The order of the work stays the same: pointer release only when onScreen, clearing right after release, and the smoke timer reset. Renaming the level methods means every other caller in the project has to be updated too. That probably includes other Combatant subclasses and FastMissile, which still need a look.

The test reaches fields by reflection using string names. A rename will break those lookups quietly at runtime, not at compile time. So every field(...) and screen(...) string has to follow the new names: gamePad, starCounter, resultDialog, levelScreen and planeSelectScreen, and the test's direct references use gameStorage in place of sessionManager. The existing assertions are the check that nothing changed. They cover the star count, the far star's pointer pinned at width minus 32, and the high score of 7 and total of 2.